The order-payment confirmation screen no longer builds against the current version of our HTTP library. The callback interface, request/response model classes and the presenter methods it uses have been renamed or replaced. The screen also passes a questionable value as the Context when formatting money amounts. Other screens and the brand, category and item-description sync classes are being moved to the same library API. This screen needs to follow them so the app compiles. The screen must still show the amount breakdown, toggle balance use and start payments as before.

Right now the activity implements the library's HttpCallback and takes its results in onDataLoaded, which receives an HttpRequest and an HttpResponse. It shows an error toast when the response reports isError, and otherwise handles the result. Before a UnionPay payment it calls setRequestCode on the OrderApi presenter with the pay type code, then payOrder. Every money label (cash, balance, online, month, total, freight, and the recomputed total when the balance switch flips) is formatted through TextUtil.formatMoney with App.initImageLoader() as the first argument.

The library has moved to a new shape. The callback interface is now OnResponseListener in the listener package, the models are Request and Response, and the callback method is onResponse. The sync classes use that signature, and OrderQueryResultActivity moves from onDataLoaded to onResponse as well. Their presenters now use setTimeout where they used setRequestCode. Because the old types are gone, this file cannot compile until its imports, its implements clause and its override move over. I am keeping the parameter names break_code and break_error. They are unclear, but renaming them is unrelated to this migration, and the body reads isError and message on the response the same way as before.

On the Context argument, formatMoney needs something usable as a Context, and App.getInstance() is what the sync classes already pass wherever the application object is needed. App.initImageLoader() reads like an initialiser rather than an accessor. Whatever it currently returns, calling it on every label refresh is at best misleading and probably re-runs setup. Switching every call site to App.getInstance() gives one consistent, cheap accessor. I am changing all of them, including both branches of the balance switch listener and the zero fallbacks, so nothing is left on the old call.

The setRequestCode to setTimeout rename is the part I am least comfortable with. The other activities make the same substitution, so it is what the presenter offers now. Still, the name suggests a time limit rather than a tag used to tell responses apart. I need to read the library's setTimeout on the presenter and confirm whether it still tags the request in a way onResponse can read back. If the handler branches on the request code to recognise the UnionPay result, a pure timeout would break that branch and make a very short timeout out of a small pay-type code. I will check that before relying on it.

Other edges stay as they are. The balance toggle still clamps the remaining amount with Math.max(total - balance, 0), so it never shows a negative total. The zero and missing-extra cases still either hide their rows or format 0. The UnionPay path is still guarded by TextUtils.isEmpty(orderId). None of that logic moves; only the types and calls around it change. Other classes that implement the old callback or call sendBroadcast3 also need moving, and the sync classes already switch to sendBroadcast. I still need to search for any remaining HttpCallback, onDataLoaded or initImageLoader references across the project.

For tests, the first check is that the project compiles with no references to the old package. Beyond that, a test should confirm that onResponse with an error response shows the message toast. It should confirm that flipping the balance switch formats max(total - balance, 0) when on and total when off. It should also confirm that a UnionPay selection with a non-empty order id configures the presenter and calls payOrder with the code and the balance flag as 1 or 0. I also want a check that the response handler can still tell which request came back after the setTimeout change.